The drawing toolbar factory and many other controllers and actions still build their icons from `com.luciad.gui.ResourceIcon`, and some wrap icons for Swing in `SwingIcon`. Every call site should move to the library's TLcd-prefixed icon types so that the toolbar's navigation and touch actions show the same icons as before.

`TLcyDrawingToolBarFactory` builds its navigation action and its touch action with an empty name and an empty short description, so the icon alone represents each action. Each icon is built as `new ResourceIcon((short) 24)`. The need is not a bug in this class. `ResourceIcon`, and `SwingIcon` at the Swing wrap sites, are being replaced across the code base by `TLcdImageIcon` and `TLcdSWIcon`, so this file's import and both constructor calls have to move too or it will stop compiling.

I keep the short-id constructor with the same value, 24, rather than switching to a path string. The other call sites keep their numeric or path arguments unchanged, and I am probably assuming `TLcdImageIcon` resolves both forms the way `ResourceIcon` did. That assumption is worth checking for the short overload, since an icon that silently fails to resolve would leave these two buttons blank. The other controllers, actions and menus need the same rename, including any variables typed as `ResourceIcon`. A test should confirm that both actions have a non-null icon with nonzero width and height.